The contact-sorting branch in ContactsFragment stores the sort mode in throwaway locals with unclear names (ica, jca) before passing it to the sort call. This makes the code harder to read. The goal is clearer, more direct code with no change in sorting behaviour.

Right now, when sortMode is 0, the fragment copies CollectionSortUtils.sortNameAscMode into a local Int named ica. When sortMode is 1, it copies sortNameDescMode into jca. Each local is used exactly once, as the first argument to CollectionSortUtils.sortContacts, together with getContacts() cast to ArrayList<Contacts>. The result then goes to mAdapter!!.updateList. The names say nothing, and the extra lines add clutter. I will pass the constant straight into sortContacts. The named constant reads better than any local name I could choose, so I am not renaming the locals either.

Behaviour does not change. The same mode value reaches the same call in both branches. The casts and the non-null assertion on mAdapter stay as they are. The comment's note that sorting works on the adapter's current list, not on data, still needs checking against what getContacts() returns, but that is outside this cleanup. It goes alongside similar renaming elsewhere, such as ffs becoming vcfFile in Utils. A test should check that each sortMode still gives the same order as before.